On the invoice generation list, tapping a row's edit or view action opens the wrong detail screen, C_3006_54_Invoice_Generation. It should open the invoice generation detail activity in the requested mode, so users can view or edit the batch they picked.

Today the edit and view click listeners in the C_3006_62_Invoice_Generation adapter both build an Intent for C_3006_54_Invoice_Generation. They set FLAG_ACTIVITY_NEW_TASK, because the adapter starts the activity from its stored context. They pass OPTION (EDIT or VIEW), BATCH_ID, and the formatted ref number. C_3006_51_Invoice_Generation is the activity being prepared to act as the invoice detail screen. It now uses 3006 service codes for submit, approve, update, reject and view and invoice wording in its messages, and it loads an existing record once the spinners are filled. So the fix is to point both listeners at that activity.

I am not rewriting the extras. The mode switch, the batch id and the ref number stay as they are, and C_3006_51 still needs a look to confirm it reads those keys. The approval list in C_3006_63 and the payment lists get the same retargeting, so all of them stay consistent. A test should check that the edit and view taps launch C_3006_51_Invoice_Generation with OPTION set to EDIT and VIEW and with the row's BATCH_ID.